The resume screens, along with the rest of the app's requests, still reach the backend over plain http. The resume detail fetch and the resume basic-info edit should use https, with the same endpoints and parameters, so they keep working wherever cleartext connections are refused or no longer served.

The resume basic model builds two requests with HttpSender.Builder. One fetches the basic resume details (what 291, path app/resume/basic_show). The other submits the edited fields, such as descr, with what 564 to app/resume/basic. Both pass a full hard-coded URL that starts with http://. Every other model and activity in the app does the same, each with its own literal string, and the hostnames differ between files. The fix is to change the scheme to https in each literal and keep the host, path, request name, params and listener exactly as they are.

A shared base-URL constant looks tempting because of how often the strings repeat. But the hosts are not uniform, so a single base would need sorting out first. I'll keep this change to the scheme only. I still have to find every remaining http:// request URL across the project, including activities like MainActivity and MyGongXuActivity, not just the model classes. A test should check that both resume requests use https and that their paths and what codes are unchanged.